The Pai detail page cannot show the post itself. The detail response gives only the list of replies, so there is nothing for the post body, its photos, whether I collected it, or how often it was viewed. A reply made to another reply also loses who it answered. The detail page should show the full post, its collected state and view count, and "reply to X" on answers to replies.

Today PaiDetailsEntity.DataEntity holds only a list of RepliesEntity. Each reply has its author fields (gender, lv, lv_name), content, created_at and is_reward, but nothing that names the reply it answers. The detail activity is being rebuilt on BaseActivity to show the whole post and to like, collect, reply and delete, so the entity has to carry that data. The post in the detail response has the same shape as a row of the recommend list, so I type the new side field as PaiRecommendEntity.DataEntity.ListEntity. That lets the activity reuse the list's fields and hand the same object back to the list row without a second model. is_collected and view_num stay plain ints with JavaScript Object Notation (JSON) style snake_case names, in line with the rest of the entity, so the parser maps them directly. The collected flag is an int and not a boolean because the other flags here, such as is_reward, are ints.

For replies I add reply_user_id and reply_nickname. A top-level reply probably comes with 0 and no nickname, so the view should only add "reply to" when the nickname is present. I add a short comment on DataEntity saying that replies arrive a page at a time, oldest first. The test should open a published post, like it and reply, then check "1人赞过", "评论 1" and the reply text on screen, and check the likers and replies kept on the backend.